In TellerInfoActivity, the lookup helpers isContain and getName declare a throwaway local, assign it and then return it, which makes these small searches harder to read than they need to be. They should be tidied to return results directly, with no change in behaviour.

Right now isContain loops over fortuneTellerDetailResponse.getFortuneTypes(), sets a boolean z to true on the first id match and returns it, or sets z to false after the loop and returns that. getName does the same with a String name, holding either the matched type's getName() or null. The local variables add nothing, since every path writes them right before returning. The obvious cleanup is to return true or fortuneType.getName() inside the loop, and false or null after it. I could merge both into one helper that returns the matching FortuneType, but that would reshape the callers, and the goal here is readability only.

The edge cases stay the same. An empty list still gives false or null, the first match still wins, and a null id or null list still fails the same way. No callers need to change. A test should pin down a match, a miss, and the empty list for both methods.